ReplayStateWatcher takes its owner as a project-specific ReplaySource type, even though it only drives a FlowCollector of SharingCommand values. It should accept a standard kotlinx.coroutines SharingStarted as its owner, so it plugs into ordinary shared-flow sharing strategies without a custom type.

Right now the constructor's owner parameter is typed as ReplaySource. Everything else the class touches is already from kotlinx.coroutines.flow: the source is a FlowCollector<SharingCommand>, and the documented behaviour emits START, STOP and STOP_AND_RESET_REPLAY_CACHE. The custom owner type is out of step with that. The related helper elsewhere is moving the same way, swapping a custom Producer and its transform call for FlowCollector.emit. So I am retyping owner as SharingStarted and importing it, rather than keeping ReplaySource and wrapping it.

The behaviour in watch() does not need to change: a positive replayCount still emits only START. Whatever uses owner inside the class probably needs a look to make sure it relies only on members SharingStarted has. Every call site that builds a ReplayStateWatcher must now pass a SharingStarted. A test should construct the watcher with a SharingStarted and check the emitted command sequence for both a positive and a non-positive replayCount.